The logout retry on the rewards screen stops under a lifecycle-state rule, and screens disagree on that rule. A failed logout should keep retrying for as long as a fragment manager still holds the fragment, and stop once it is removed.

When finishing the activity or starting the authorization intent throws, logout posts itself again after 1000 ms. It does this only if `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That ties the retry to the fragment's lifecycle state, not to whether it still belongs to a screen. A fragment that has been added but is still INITIALIZED gets no retry. Some sibling screens check `!= DESTROYED` instead, which does include INITIALIZED, so the screens behave differently. What I want is a rule about membership: keep trying while the fragment is held, and stop once it has been removed for good.

I'll use the nullable `fragmentManager` getter. `parentFragmentManager` throws when there is no manager, and calling it inside the catch would be wrong. This also lets me drop the `Lifecycle` import and reword the comment.

Edge cases:
- A detached fragment probably still has a manager, so it keeps retrying and can succeed once it is reattached.
- An added but not-yet-created fragment now retries.
- I need to check exactly when the manager reference is cleared after removal.

The same condition goes into the other screens with a logout method. Their comments need rewording too; some, such as the Wallet one, may still say "not destroyed".

Tests should pin down three things. A throwing attempt on a held fragment schedules a retry. A removed fragment schedules none. A fragment held but not yet created does retry.